In ImageDownloader, the download result handler takes a boolean parameter called `flag`, and the download routine keeps the image address in a local called `s`. Someone reading the retry logic or the content-URI branch has to work out what each name holds. The names should say what they hold, that the boolean is a success result and that the string is the image URL. Behaviour should stay exactly the same.

`onDownloadResult` takes a boolean named `flag`. If it is false and `retryCount` is below 1, it retries and returns. Otherwise it passes the same value to `listener.onFinished`. The name says nothing about what true means, even though callers pass `true` after a good write. In the download method, the result of `getImageUrl()` is held in `s`. That string is checked with `UriUtils.isContentUri`, parsed for `UriUtils.resolvePath`, used as the message of the `FileNotFoundException` when no path comes back, and later passed to `photoSource.openConnectionForImageDownload`. Calling these `success` and `url` lets each use explain itself.

I am keeping this to a pure rename. I leave the control flow alone, including the duplicated `listener.onFinished` call and the retry count that is never reset, which its comment already describes. Merging branches would make the change harder to check as behaviour-neutral. Both names are local: a parameter and a method variable. Java does not bind calls to parameter names, so callers and subclasses that override `onDownloadResult` are unaffected, although overrides may still use the old name. No test needs to change. Existing tests that cover retry-once-then-fail, success, and the content-URI missing-file path should pass unchanged.